Loading an XML file whose DOCTYPE names its DTD with a relative path fails or finds the wrong DTD. Instead of looking beside the XML file, the parser resolves the name against the current working directory. Relative DTD names should resolve from the file's own folder. When the document is saved again, the DOCTYPE should keep the name the file originally used.

Right now the loader opens the file, wraps it in an InputStreamReader using the detected encoding, and gives the parser an InputSource with no system ID. A relative DTD reference has no base to resolve against, so the parser falls back to the process's working directory and usually misses the DTD that sits next to the XML. The fix is to set the system ID to the file's URI when fileName names a real file. I keep the reader for the encoding handling and do not hand the parser a URL, because that would bypass the encoding detection. Streams without a backing file keep the current behaviour.

There is a second problem. In loadFromDOMDocument, dom.getDoctype() is called and its result is thrown away. I take the doctype's system ID, if one is present, and pass it to setSystemID so the save path writes out the name from the file and not some resolved path. I need to check that getSystemId returns the literal text of the DOCTYPE here, and that setSystemID is what the writer uses. A test should load a file whose DTD is in its own directory while the working directory is elsewhere, then round-trip it and check that the DOCTYPE name is unchanged.